The detection thread calls the screen's methods under names that no longer say what they do. The per-frame call runs the heart-rate detection. The final call with an empty result only clears the drawn face points. The thread should call each step by what it actually does, so the loop stays readable and matches the reworked screen.

Right now `run` polls `faceImagePool.queue` and hands each frame to `activity.detectFrame`. When the queue is empty it logs and waits 25 ms. After the loop ends, it passes a fresh empty `DetectResult` to `activity.detectHeartRate` and then releases `FaceImagePool`. That last call is misleading: an empty result measures nothing, and its only job is to clear the face points. The activity's entry points are probably being reshaped so that the frame-taking method is the heart-rate detection and a separate method draws key points from a result. The thread has to follow. I could keep the old names as thin forwarding methods, but two names for one step would make the loop harder to follow, so I'd rather call the new ones directly.

The behaviour I must keep is the order. The empty result goes out exactly once, after detection stops, and before the face pool is released. I'll update the Javadoc and the end-of-loop comment to match. I still need to check every other caller of the old activity methods. Tests should pin down that filmed frames reach the engine, with the four face points landing in `latestResult`, and that the points are cleared once on stop.